The code still calls null and equality checks through the project's `runtime.RuntimeChecks` helper. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics that the rest of the Kotlin code already relies on. That way there is one set of helpers rather than two, and the duplicated helper dependency can go away.

In `StrokeStyleSpan.updateDrawState`, a null `TextPaint` is ignored. Otherwise the span compares `style` to `FillStyle.INSTANCE` with `RuntimeChecks.areEqual` and sets `Paint.Style.FILL` on a match. The metronome classes use the same helper for the other checks: `throwUninitialized`, `checkParameter` and `checkExpression`. The helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides, so I am swapping the import and calling `Intrinsics.areEqual`, which is null-tolerant equality. I am not inlining `equals` or `==`. The intrinsic keeps the null handling identical, and it matches the other call sites I am moving at the same time.

Behaviour here should not change. A null paint still returns early, and the fill branch still returns after setting FILL. The other files move to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I still need to look for any remaining `RuntimeChecks` users before the helper can go. A test should pin down three things: a fill style yields FILL, a non-fill style skips that branch, and a null paint does nothing.